Saving accelerator records fails because the insert adapter binds fields with the wrong kinds: text fields are turned into numbers and the numeric event id is bound as text. Each accelerator field should be stored in its column as its real type.

Today `bind` for `AcceleratorLocal` treats `type`, `message` and `symbols` as numbers via `toLong()`, binds `conditions` with `bindLong`, and binds `eventId` as text. This is the reverse of what the entity probably holds: `type`, `message`, `conditions` and `symbols` look like strings, and `eventId` looks like a Long. If these are strings, `toLong()` would parse them and throw on any non-numeric value. `bindText` with a Long and `bindLong` with a String probably do not compile at all. I use `bindText` for the four text fields and `bindLong` for `eventId`.

I keep positions 1 to 5 as they are, since the comment says they must follow the column order in `createQuery`. I still need to confirm that order and the column affinities. The read path in this DAO may have the same mix-up, so it needs a look too. A test should insert an accelerator with non-numeric text in every string field, read it back, and check each field round-trips unchanged with `eventId` kept as a number.